Font construction across the UI code passes the style argument as a bare number, 0 or 1, instead of the named style constants. A reader has to remember that 1 means bold and 0 means plain. One spot needs a comment just to explain the numbers. The same habit shows up in the print-report setup, where the table header and detail fonts are configured. The request is to express every font style by name, so the intent reads directly from the code. Nothing a user sees should change: the same labels stay bold, the same text areas stay plain, and the sizes stay as they are.

Right now the class builds every font with calls like new Font("Dialog", 1, 11) or new Font("Dialog", 0, 11). The report handler for jButton10 sets pr.fTblHeader and pr.fTblDetail on a NewPrintWizard the same way, using fully qualified java.awt.Font with style 0 at sizes 8 and 7. The init code does the same for jLabel10, jLabel11, jTextField6, jTextArea1, jLabel27, jLabel37, jLabel38, jLabel311, jLabel312 and jLabel50. There is even a comment saying that style 1 is Font.BOLD and style 0 is Font.PLAIN. That comment is a sign the literals were already confusing people.

Nothing is broken at runtime. The issue is only readability. In java.awt.Font, PLAIN is 0 and BOLD is 1, so writing the constant names gives exactly the same ints to the constructor. I will switch each literal 1 to Font.BOLD and each 0 to Font.PLAIN. I keep every font name and size as it is. I won't touch bounds, text, or anything else on those lines.

I could instead pull the shared fonts into a few reused fields or a small helper, since "Dialog" bold 11 and bold 13 come up again and again. That would be a bigger change, though. It would give components that now each have their own Font instance one shared instance, and it would stretch a readability fix into a refactor. Keeping each call in place and only naming the style is the smallest edit that says what it means. It also matches the same cleanup going on in FrmPayroll, FrameIPRS and CustomerService.

I also want each file's existing qualification style to stay the same. The jButton10 handler writes java.awt.Font in full, so there I use java.awt.Font.PLAIN. In the init code Font is used unqualified, which probably means it is imported, so Font.BOLD and Font.PLAIN work as they are. The explanatory comment above jLabel10 becomes pointless once the constants are named, so I'll delete it. The separate comment about the button row widths is about something else and stays.

The edge case to look for is any style value other than 0 or 1, such as 2 for ITALIC or 3 for BOLD|ITALIC. Those would need Font.ITALIC or Font.BOLD | Font.ITALIC, not a blind swap. In the calls I'm changing, only 0 and 1 appear. Other parts of this file and the other changed files may still hold numeric styles, and I should search for them so the cleanup is complete and not partial. I also need to make sure I'm only replacing the style argument. The size argument can be a small number that looks similar, like 8 or 7 in the report fonts, and it must stay put.

As for testing, behavior doesn't change, so the useful check is that the constants really equal the literals: Font.PLAIN is 0 and Font.BOLD is 1. A simple unit test could build the changed fonts and assert isBold() or isPlain() plus getSize() for a few of them, for example jLabel37 bold at 13 and jTextArea1 plain at 11. It could also check that the print wizard's table header and detail fonts stay plain at 8 and 7. Beyond that, a clean compile and a quick look at the screen and the landscape report would confirm nothing moved.